The adapters in ViewConstraintsTabletActivity each build a ViewHolder in onCreateViewHolder, store it in a local variable, and return it on the next line. The extra variable adds noise and lint warnings. Each adapter should return the holder directly, with no change in behavior.

Three adapters in ViewConstraintsTabletActivity have the same onCreateViewHolder. Each one inflates R.layout.row_view_constraint into a binding, without attaching it to the parent. It then assigns ViewHolder(binding) to a local val viewHolder and returns that val right away. The local is never read anywhere else. That is a "variable used only for return" pattern that lint and inspections flag. It adds one line for no benefit. The fix is to return ViewHolder(binding) directly. The inflation call and its parameters stay exactly as they are, and so does onBindViewHolder.

I am keeping the block body and not switching to an expression body. That keeps the edit minimal and the style consistent with the inflation statement above it. The holder built is the same object type, so no test needs to change. Existing UI behaviour for the three lists should stay identical. Other files are part of the same cleanup and probably get the same treatment.